The photo-picker result callback for the publish-task screen calls helpers with unclear short names such as n_2, l_2 and r_2. It also converts file paths through FileUtils.pathToUri. The other picker callbacks are moving to the standard Kotlin string, reference and coroutine calls and to FileUtils.getUri, so this callback would be the one left behind, hard to read and possibly failing to build. It should behave the same as now and match its siblings.

Expected behaviour after the rework:
- Content URIs are passed through unchanged.
- Any other path becomes a URI string.
- The last picked item's path is handed to the analysis coroutine.
- That coroutine is launched once, in the activity's lifecycle scope.

Today onResult keeps a single path in an r_2 holder that starts as "". For each LocalMedia it first fills in any missing dimensions. It then checks l_2.W(availablePath, "content://"). If that check passes, the path is kept as it is. Otherwise the path goes through FileUtils.pathToUri and toString. After logging, it calls n_2.y(n_2.w(activity), null, new AnalyzeSelectResultsCoroutine(...), 3). That reads like a lifecycle-scope launch with default context and start, but the names say nothing.

The sibling listeners now use four standard calls:
- kotlin.text.StringsKt for string checks
- Ref.ObjectRef for the path holder
- FileUtils.getUri for path conversion
- BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly

I use the same calls here rather than keeping thin wrappers over them. For the content check I use StringsKt.contains with ignoreCase false, because l_2.W looks like a substring test and I want the behaviour unchanged. The siblings use startsWith, so that difference still deserves a look.

The siblings write the holder's element field, while this file sets pathRef.a. I still need to check that assignment against Ref.ObjectRef. The tb.d helper and the logging stay as they are.

Edge cases stay as they are:
- With several results only the last path survives.
- An empty result still launches the coroutine with "".
- The launch happens once, after the loop.

A test should pin down:
- A content path is passed through verbatim.
- A plain file path arrives as the URI string from getUri.
- The last item wins.
- An empty list launches exactly one coroutine carrying "".